The media pager reads its pages once, when it opens, and never again. Suppose I open an image that is still downloading: the page stays empty after the download finishes, until I close the pager and reopen it. Media received in the conversation while the pager is open never show up either. The pager should keep up with the conversation's messages. A finished download should appear in place, new media should be added to the pages, and I should stay on the page I am viewing.

Right now onCreate hands a single loadMedia(key) call to the single-thread LOADER and posts the result to showItems. Nothing reads the table again after that. An image whose download ends later keeps the state it had at open time, and media inserted afterwards are never picked up. Both pagers are affected, so the source needs to cover "messages" and "transcript_messages". The pager uses either table depending on which one it is showing.

I want to stop running the load by hand and observe the database's invalidation tracker. I'll use createLiveData over both tables with loadMedia(key) as the query, observed with the activity as owner. Room then re-runs the load off the main thread whenever either table changes and delivers the result only while the activity is alive. One small catch: the LOADER comment says it reads the pages, and that stops being true. It will now only serve the long-press message read, so the comment should say that. A plain re-post on a timer, or some download callback, would miss messages that arrive while the pager is open. The table is the one source both cases go through.

Reloads will happen on unrelated writes too, so showItems has to skip a list that equals the current one. That requires Media to have equals and hashCode: messageId plus mediaUrl for equals and messageId alone for hashCode, since mediaUrl is what changes when a download ends. When a real change comes in, showItems should remember the messageId of the current pager item before it swaps the list, so the position holds.

A test should open the pager on an image still downloading, then write its file, mark it DONE, and insert a second image. It should check that the first page's ImageView gets a drawable and that the label reads "1 / 2".